Our request helpers are inconsistent: some start their own coroutine in GlobalScope and keep running after the screen closes, while others are suspend functions that each caller wraps by hand. The share-gift reward request should run in whatever lifecycle-bound scope the calling screen provides.

Today `sendShareGift` is a plain suspend function. It signs the request from uid alone, sends `money` and `down_uid` alongside, and calls the listener. Helpers in `WealRequest` instead launched themselves with `GlobalScope.launch(Dispatchers.Main)`, so a request outlived its screen. I'm moving this helper to one shape: the function takes its arguments and returns a `suspend CoroutineScope.() -> Unit` block. A caller can hand that block straight to its own launcher, such as an RxLife scope, which cancels it with the screen. Leaving it as a suspend function would work here, but it wouldn't match the helpers that used to self-launch. A uniform block type lets call sites treat them all the same.

I'm renaming it to `sendShareGiftTask`. Then every call site fails to compile and has to be revisited. A caller that just calls the function without launching the result would silently send nothing. If the body contains a bare `return`, it needs a label on the lambda. Every current caller of `sendShareGift` still needs a look and has to launch the returned block. A test should pin down two things. First, calling the function alone performs no request. Second, running the block sends uid, `t`, sign, `money` and `down_uid` and invokes the listener on success.